The ad-break sheet before an interstitial can only be shown once per screen. The second time the app tries to show it, Android throws, because a window feature is requested on a dialog that already has content. This happens on the tax screen and the tip/bill screen, and it needs to work every time.

Separately, two-decimal rounding in these calculators sometimes rounds up by an extra cent. For example, 1.2599 comes out as 1.27 instead of 1.26. Results should round half-up to exactly two decimals, so users see correct money amounts.

The interstitial path in Fina_tax calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView on adBreakDialog. That field is probably created once elsewhere and reused. The first show works. On the next call, the same Dialog already has content, so requestWindowFeature throws. The comment next to the code explains the ordering rule, but nothing makes the rule hold on repeat calls. I'll build a fresh Dialog(this) right before requesting the feature, which is the smallest change that keeps the existing setup code as it is. Fina_tip_bill has the same pattern on its dialog field in showInterstitialAd and needs the same fix. I still need to check whether an earlier dialog instance can still be showing when the field is replaced, so that it isn't leaked.

The rounding in equal_button and roundToTwoDecimals looks at the digit at indexOf(".") + 3. If that digit is 5 or more, it adds a number through ActivityHelpers.added2 and cuts the string at that same index. The amount added is 0.0101, not 0.01. For most inputs the extra 0.0001 disappears in the cut. When the digits after the third decimal are high enough, though, it carries into the second decimal. So 1.2599 becomes 1.2700 and is cut to 1.27. Adding exactly 0.01 gives 1.2699, which is cut to 1.26, the correct half-up result. I'll switch to 0.01 everywhere this rule appears: both places in this file, and the two places in Fina_tip_bill that use addedNumber. The doc and inline comments quote 0.0101 and sample results such as 2.3551 and 12.3557, so they need updating too.

One edge case I'm not fixing here still needs a look. The cut reuses the decimal position measured before the addition, so a carry that adds an integer digit, such as 9.995, would shift the dot. How added2 formats its result also matters for the cut.

Tests should pin down these cases: 2.345 → 2.35, 2.344 → 2.34, 12.3456 → 12.35, and 1.2599 → 1.26 in both roundToTwoDecimals and the equal_button path. Values with two or fewer decimals should come back unchanged. For the dialog, triggering the ad break twice on each screen should not throw.